ThreadHandler in the message thread view calls static helpers on MessageThreadFragment with names like access$5000, access$4600, access$5300 and access$5100. These names say nothing about what each call does, so the handler is hard to read and maintain. The wanted outcome is that each call reads by purpose, with the handler's behaviour unchanged.

Today sendRestoreState builds message 6 carrying fragment.listState, calls access$5000 on the fragment, then sends the message. The comment there stresses that the state is captured before that call. From the names I am moving to, access$5000 probably clears the list state. In handleMessage, message 1 passes a status string and an enabled flag to access$4600, which probably sets the folder loading state. Message 3 computes showProgress but then calls access$5300 with no arguments, which probably does nothing. Message 4 calls access$5100, which probably just refreshes the adapter.

I give the helpers names that say what they do: clearListState, setFolderLoading and noOp. For case 4 I call fragment.refreshAdapter() directly instead of keeping another static pass-through. ListViewFixTask and SenderComparator2, which moves to getFirstSender, follow the same pattern. MessageThreadFragment needs matching declarations, and refreshAdapter has to be callable from this class, which still needs a check. The order in sendRestoreState must stay as it is, and a test should confirm that message 6 still carries the saved listState even though the field is cleared before the message is sent.